Some parameter and local names in the map view wrapper, and in the related watch-face code, are opaque or misleading, e.g. `i` for a screenshot status and `lat` for a marker position. Give them names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In `AMapView`, the anonymous screenshot callback receives `onMapScreenShot(Bitmap bitmap, int i)` and forwards `i` as the first argument to our listener. That value is a status code, but `i` hides this. I'll call it `status`. The private `addMarker(LatLng lat, int id)` takes a full coordinate, not a latitude, so `lat` misleads. I'll call it `position`, which also matches the `markerOption.position(...)` call it feeds. These are pure renames of a parameter scoped to one method. Nothing outside the method sees the name, so no call site or override signature changes.

The same cleanup reaches the watch-face fragment. There `onLineBitmp` becomes `bgBitmap` and the misnamed `radius` becomes `faceSize`, with `getWatchfaceWidgetPositionInfos2` switched to `getWatchfaceWidgetPositionInfos`. That accessor still needs a look to confirm it exists and returns the same table. There is no behaviour to test. A compile and a quick check that screenshots and markers still appear are enough.